The `run` method of `DispatchRunnable` carries leftover clutter: unused local variables, a redundant cast on the timer manager set, and imports that only those leftovers need. This raises compiler and lint warnings and makes the dispatch cases harder to read. I want it tidied so the warnings go away, with every case behaving exactly as it does now.

Right now `run` copies `this.kind` into a local only to switch on it. In case 23 it casts `TimerSetHolder.managers` to `CopyOnWriteArraySet<JavaTimerManager>` and reads `TimerSetHolder.registry` into a `WeakHashMap` local on every iteration without using it. Case 24 reads `SollatiaAskTileService.defaultState` into an unused `state` before calling `launchAskSheet`. None of these values feeds any later logic. I'll switch directly on `this.kind`, drop the two dead locals, and iterate `managers` without the cast. That leaves the `WeakHashMap` and `CopyOnWriteArraySet` imports unused, so they go too.

Two points still need a check. First, I need to confirm that `managers` is declared with an element type of `JavaTimerManager`, or the loop won't compile without the cast. The comment about snapshot iteration only stays true if the field really is a `CopyOnWriteArraySet`, which I should verify. Second, removing a static field read could in principle skip class initialization. But in both cases an instance of that class is already in hand as `this.target`, so the class is initialized by then, and dropping the reads has no side effect.

A test should pin down that case 23 still clears `l0` only for managers whose `ManagerRegistry` entries are empty, and that case 24 still launches the ask sheet.